The RTM manager still depends on the old link-platform callback package and on the account model's old user-id accessors. Both have been retired, so the RTM layer no longer lines up with the rest of the app. It should compile against the app's own asynchronous result-callback interface. It should also read RTM account identifiers the same way the account manager now does, so that login, the reported user id and the token lookups keep working.

Right now `RtmManager` imports `ResultCallback2` from `platform.link.api`, which is the same callback type its sibling RTM wrapper imports. The result callback is moving to the app's own SDK package, with `onFailure` taking a `CysaLinError`, so the import has to follow. The manager also reaches into the session's account info with `getUserId()`. It does this in three places: the container RTM login call and its success log line, the `getUserId()` override that reports the H5 RTM account, and `getRtmToken()`. `AccountManager` is switching its RTM and RTC account lookups from `getAccount()` to `getAccountId()`. The account model now exposes the identifier under that single name, so leaving `getUserId()` here would probably no longer compile, or would diverge from the id used to request tokens.

I could keep an alias on the model. A single accessor name is clearer, though, and it matches what `AccountManager` sends when it requests RTM tokens, so login uses the same id the token was issued for. The public `SignalClient.getUserId()` keeps its name; only its source changes. Other callers of the old accessors or the old callback package still need a look. A test should check two things: that login passes the container account id, and that `getUserId()` returns the H5 account id.